The voucher-photo test for cancelling an order only covers picking from the album: every one of the three uploads chooses the second entry in the source popup. The "take a photo" entry is never exercised, so if the camera path launched the wrong picker, used a different request code, or failed without camera permission, nothing would catch it. Make the test take the first voucher with the camera and the other two from the album. It should check that each path opens the right picker screen and that the uploaded photos are still submitted. Also fold the repeated "open the order and tap cancel" steps in these tests into one shared step.

Right now the voucher test clicks an empty cell, asserts the source popup lists two rows, and always does performItemClick at position 1. It then waits for a started activity-for-result, expects request code 188, and expects PictureSelectorActivity. Only READ_EXTERNAL_STORAGE is granted. So the camera entry at position 0 is never run. Whatever the cancel screen does for "take a photo" (probably it launches the picture selector in camera-only mode) has no coverage.

I want one loop that mixes both sources instead of a second near-duplicate test. The loop already goes cell by cell, so I can pick on the cell index: on cell 0 I tap position 0 (camera), and on later cells position 1 (album). After each pick the same LocalMedia result is fed back, so the upload and submit assertions further down should hold unchanged. I'll add a short comment in the loop so the mixed choice doesn't look accidental.

When the camera row is used, I expect the picture library to start PictureSelectorCameraEmptyActivity instead of the full selector. The component assertion has to branch the same way. I'll keep asserting request code 188 for both paths, because the result handling in the cancel screen probably keys on that one code and both sources must come back through it. I need to import PictureSelectorCameraEmptyActivity.

The camera path probably checks CAMERA permission before starting anything. If it's missing, it would ask for permission, and the idleUntil on peekNextStartedActivityForResult would just time out. So I'll grant CAMERA together with READ_EXTERNAL_STORAGE in the shadow application at the start of the test. It is worth checking whether the library also asks for WRITE_EXTERNAL_STORAGE on the camera route. If it does, the wait will hang and I'll need to grant that as well.

There is one edge in the index logic. The test picks `cell` from the current children, and as photos are added the add-cell moves, so cell 0 may not be the first iteration. The lines I have don't show how `cell` is computed, so I need to check. If the first empty cell starts at 0 and later iterations use higher indices, then exactly one camera pick happens, which is what I want. If the add-cell were always at index 0, every iteration would use the camera, and the album path would lose coverage. I'll confirm by reading how `cell` is derived before relying on it.

Separately, three tests repeat openOrder, click cancelOrderiv, and next(details, CancelOrderActivity.class). I'll pull that into a private cancelScreen(main, orderNumber) helper next to the other helpers. Then the refund test, the emoji/character-count test and the voucher test each get their cancel screen in one line, and nothing else in them changes. The test should pin down four things: the camera pick opens the camera-empty activity, album picks open the full selector, both use request code 188, and all three vouchers still upload and go out with the submit.